The saved-session start test is skipped today and cannot run. Once the main screen's dependencies are in place, a background thread's uncaught exception (for example, from the crash reporter) has to behave as it does on a device. It must go to the process's default handler, not end the test JVM. Then the test can be re-enabled and prove that a saved session opens the main screen with every tab.

ProcessStart models Android process start. In setUpApplicationState it stops the previous test's Koin and then lets Robolectric install the manifest's content providers and run Application.onCreate. Nothing in it decides what happens to a thread's uncaught exception. The crash reporter forwards such exceptions to whatever default handler it finds. Without a default handler installed, the exception probably ends the JVM instead of being handled as on a device. That gets in the way as soon as StartRoutesTest's main-screen case runs again with the user module registered in appModules.

I'll set the robolectric.installDefaultUncaughtExceptionHandler system property to true in setUpApplicationState, before calling super, so it applies before the providers and Application start. I'm not installing a handler by hand. Robolectric's own option keeps the setup in one place and runs for every test process. I'll also update the class comment to say so.

The re-enabled saved-session test should pin this down. It launches on a saved session, waits, dismisses the "Rozumím" prompt, checks that MainActivity is on top, and opens each tab.